Presenters like WarReviewRatingPresenter reach Koin through the opaque `com.dalrolio.android.qp1.a` interface and chained calls like `getKoin().a.c().c(...)`, whose meaning is unclear. We want them to use Koin's public component API, so dependency lookup is readable and maintainable. Resolution behaviour must not change.

Today WarReviewRatingPresenter implements `com.dalrolio.android.qp1.a`. It resolves WarStateStore and RatingService lazily, with SYNCHRONIZED lazies, through `getKoin().a.c().c(null, X::class, null)`. The argument order appears to be parameters, class, qualifier. That unclear chain makes the code hard to follow. I intend to switch the supertype to `org.koin.core.component.KoinComponent` and call `getKoin().get(X::class, null, null)`. In that call the class comes first, then a null qualifier and null parameters. I leave the lazy delegates and their thread-safety mode as they are.

The sibling presenters need the same rewrite, so the whole package moves consistently. They include SuggestedTopicsPresenter, HoursEditorPresenter, the search sub-presenters and RaqWidgetsPresenter. In RaqWidgetsPresenter the parameter lambda moves to the last slot as `parametersOf(eventBus)`. Where a presenter overrides `getKoin()`, it should return `GlobalContext.get()`. A test should confirm that both dependencies still resolve from the root scope on first use, once each.